When a Bmob update fails, the user-system helper still reports success. A failed sign-in coin change calls the load-success listener, and a failed avatar update shows "更新头像成功!" and notifies the listener. The user should see a failure message instead, and callers should learn of success only when the server has confirmed it.

Both `done(BmobException e)` callbacks in the helper ignore `e`. In the integral update, `done` logs the coin change and calls `onLoadDataListener.loadSuccess()` whenever a listener is set. Callers that then refresh or reward the user act on a write the server may have rejected. The avatar callback does the same. It always toasts "更新头像成功!" and goes on to `onUpdateHeadListener`. This is the same fault as the unchecked delete in the account-management screen. There the fix is to bail out early on an error.

The simplest fix is to treat `e != null` as failure. For the integral case I only gate the success call. The log line stays unconditional, and there is no failure callback to call. Adding one would change the listener interface and every caller, which I'd rather avoid. For the avatar case I show "更新头像失败，请稍后重试!" and return before the success toast and the listener. A test should force a failing update and check that neither `loadSuccess` nor `onUpdateHeadListener` fires and that only the failure toast appears. It should also check that the success path behaves as before.